On the account settings screens, the Save action is sometimes missing even though a setting has been changed. This happens when a change is reported before the options menu exists, or when the menu is rebuilt after a change. The Save action should always show whether there are unsaved changes, however the menu and the change reports are ordered. It should hide again after a successful save.

Right now settingsDirty only acts when m_saveMenuItem is non-null. A report that arrives before onOptionsMenuCreated runs is thrown away. onOptionsMenuCreated also always calls setVisible(false) on the Save item, so any later rebuild of the menu resets it to hidden, even with unsaved edits. The fragment has no memory of the dirty state, only of the menu item. I'll keep a boolean m_isDirty. settingsDirty sets it before touching the item, onOptionsMenuCreated uses it for the initial visibility, and processSaveSuccess clears it along with hiding the item. I could have subclasses re-report their state after the menu is built, but that spreads timing knowledge into every subclass. Storing it once in the base class is simpler, and the null checks on m_saveMenuItem stay.

The other AccountSettingsBaseFragment, built on RxFragmentAutoModel, has the same drop-and-reset behaviour in onCreateOptionsMenu and settingsDirty, so it gets the same fix. Tests should pin three cases: dirty reported before the menu is built shows Save, a rebuild after a dirty report keeps Save visible, and a save success followed by a rebuild leaves it hidden.